The day-of-event cache module no longer compiles. FileCache's constructor parameters are named differently from the names this module passes for the cache-key lambda and the per-id file lambda. The event tickets, membership cards and widgets caches should build again with unchanged behaviour: same keys, same cache directories, same per-id files. This matters because the whole day-of-event feature depends on these caches being provided.

Each provider in this module builds a FileCache and passes two lambdas as named arguments: one that pulls a key from a response (eventId for tickets and widgets, meta.cacheKey for membership cards) and one that turns that key into a file through the file manager. In FileCache, put already calls getFile(identifier(response)), so the constructor takes identifier and getFile. The keyProvider and fileProvider names used here don't match, and the call sites fail to compile. The fix is to rename those two named arguments at the three call sites. The type, json and cacheDir arguments stay as they are, and so do the lambda bodies.

I could switch to positional arguments, but I'm keeping named ones. They match the surrounding style, and they guard against reordering, since the two lambdas are easy to swap by mistake. The same kind of renaming is happening across the persistence and repository layers (identifier, shouldCache, cacheKey, cancelScheduledWork), so those subclasses still need checking to confirm they compile. A test should confirm that put for a ticket response lands in getEventTicketsCacheFile(eventId), and that a second response with the same eventId overwrites the same file. It should check the same for widgets in their own directory and for membership cards keyed by meta.cacheKey.